In the DeliveryPlanDetailItemModule factories, the static proxy methods name their parameters as if they were providers, for example useCaseProvider, even though they take plain instances. This misleads anyone reading or calling them. The parameter names should describe what is actually passed in.

Today proxyProvideUpdateOrderUseCase takes a DeliveryPlanDetailItemModule and an UpdateOrderUseCaseImpl. It passes that object straight to instance.provideUpdateOrderUseCase and wraps the result in Preconditions.checkNotNull. The second parameter is called useCaseProvider, but it is a resolved implementation, not a Provider. The same mismatch appears in the sibling factories: retrofitProvider, repositoryProvider and presenterProvider all hold plain objects. In ReceiveModule's update-item-status factory, the parameter is called orderItemsRepositoryImpl although its type is UpdateItemStatusRepositoryImpl. I rename each one to match its type and role, so useCase, retrofit, repository, presenter and updateItemStatusRepositoryImpl.

Java parameter names are not part of the method signature, so callers do not need to change. Behaviour stays the same, including the null-check message. I apply the rename across all the affected factories so the naming stays consistent, rather than fixing only one. No new test is really needed. Compiling and running the existing injection paths is enough to confirm nothing shifted.